In gameCanvas, the field holding the mobileFire MIDlet is named midletCanvas, and the constructor parameter is named canvas. Both names suggest a Canvas, but the object is the MIDlet. Rename them so the code says what it holds, with no change in behaviour.

gameCanvas keeps a reference to the mobileFire MIDlet in a final field called midletCanvas, filled from a constructor parameter called canvas. The class itself is the Canvas, so both names mislead a reader. The only use of that reference in this code is calling listExit() from the key handling. The call happens in the else branch next to where fireGO is started, and again when viewGame is 25. I'll call both the field and the parameter midlet and assign with this.midlet = midlet. Java needs the explicit this here because the parameter hides the field. I prefer matching names over a prefixed or different parameter name because that is the usual constructor style.

Since midletCanvas is private, the rename stays inside this file. I still need to replace every reference to it, including any outside the spots I'm looking at, or the class won't compile. Callers of the constructor pass the argument by position, so the parameter name doesn't affect them. Nothing behaves differently, so no new test is needed. A quick check that exiting at viewGame 25 still calls listExit is enough.